The three-argument composable lambda class that switches on `variant` is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear type and method names for the coroutine scope, the callbacks, the composer and the effect and lambda helpers. Neighbouring UI files are moving to descriptive Kotlin and Compose names, such as `CoroutineScope`, the `Function0`/`Function1`/`Function2` interfaces, `Intrinsics` and `ComposerImpl`. This class should use the same names so the code reads consistently and its signatures stay compatible. Behaviour, group keys and the variant dispatch should not change.

The class holds a scope, three generic slots, three `MutableState2` fields and a `variant` int. It has two constructors. The first sets variant 0 and stores a callback, a scope, a `Context`, a second callback and three states. The second sets variant 1 and stores a scope plus six states. The invoke method switches on `variant`. Variant 0 casts the slots back and forwards everything to `en.showTransitStatus`. The other branch casts `obj` to `PairHolder` and null-checks it. It casts the composer, asks whether to run, and then either runs an effect plus a default spec or remembers a composable lambda wrapping `ThemedContent`. It closes the group in both branches and otherwise skips to the group end.

The problem is that the type and method names say nothing. The scope is typed `v70`, the first callback `rv0`, the effect block `vv0`, the composer `rw0`, and the null check goes through `ge1.checkNotNull`. Other files in this package are already switching to `CoroutineScope`, `Function0`/`Function1`/`Function2`, `Intrinsics`, `ComposerImpl` with `shouldExecute`, and `ComposableLambdas.rememberComposableLambda`. If this class keeps the old names, it no longer lines up with callers and callees that use the new ones. For example, `showTransitStatus` probably now expects `Function1` and `Function0`.

I will rename in place rather than add adapters or wrapper types. The class is a thin dispatcher, so its field and parameter types should simply be the real interfaces. That means `CoroutineScope` for the field and both constructors, `Function1` and `Function0` for the variant 0 callbacks, and `Function2` for the remembered effect block. The composer cast becomes `ComposerImpl`. Its `shouldUpdate` becomes `shouldExecute`, matching the other files, and `endReplaceGroup(false)` becomes `end(false)`. `Dispatcher2.effect` becomes `Effects.LaunchedEffect`, and `BoxModifiers.rememberLambda` becomes `ComposableLambdas.rememberComposableLambda`. I still need to confirm that `Effects.LaunchedEffect` and `ComposerImpl.end` exist with these signatures. The imports for the coroutine and function types and `Intrinsics` go at the top.

The casts in invoke must stay consistent with what each constructor stores. In variant 0, slot1 and slot3 are now cast to `Function1` and `Function0`, which matches the first constructor's parameter types. The other branch casts slot1, slot2 and slot3 to `MutableState2` when building `ThemedContent`. I am leaving that alone, but I should check what the second constructor assigns to those slots, because a mismatch there would fail at runtime, not at compile time. The group key 957196822, the lambda key 742520303, the `(i & 17) != 16` changed test and the `i & 1` argument all stay as they are. So composition identity does not shift.

Outside this class, every constructor call site of `LambdaFunction` has to pass the renamed types. `en.showTransitStatus` has to accept `Function1`, `CoroutineScope` and `Function0` in that order. `ThemedContent` probably needs its scope parameter retyped to `CoroutineScope`. `tt.defaultSpec` and `ComposeRunner.runComposable` are untouched. I will search for remaining uses of `v70`, `rv0`, `vv0` and `rw0` in the package so none are left half-converted.

For tests, the main check is that everything compiles against the renamed types. Beyond that, a composition test should confirm that both variants still render. In the branch where the text is null, `LaunchedEffect` must still run with the count and flag values as keys. In the non-null branch, the themed content lambda must still be remembered under the same key. When `shouldExecute` returns false, the composer must still skip to the group end.